After a partial recognition of a selected area, the editor comes back but no longer shows the clipped image of a field from the front of the card when a recognized field is focused. Users rely on that clip to check the recognized text against the card, so it should appear again.

When the editor rebuilds the front image for field clips, it loads mBinaryBitmapFront if one exists. Otherwise it should binarize mCardImageFront through JNISDK.CreateBinarize. But the else-if tests mBinaryBitmapFront != null again, not mCardImageFront. That fallback probably never runs when only the colour image is there, which is the state after partial recognition from SelectImageActivity. So no binarized front exists, and no clip can be cut. The fix is to guard the fallback on the colour image it actually uses. Adding another recognition pass or reordering the branches would not address this.

The existing test only checks that the selection screen finishes. I'll extend it to recognize an album photo with a known name and company ("Ann Lee", "Acme Ltd."), so a name field exists. After the return and settling, it should focus editor_family_name and assert that editor_fieldimage_layout is VISIBLE.